Four web screens (the live room's game view, the chat room game dialog, and two web activities) each carry their own copy of the check that decides whether the page now showing is on the site the view was opened with before handing the page a token. They should share one behaviour so the copies cannot drift apart.

Today each screen parses its opened address and the last started page with Uri.parse and compares scheme, host and port. Before the first page start, with pageUrl null, it compares the opened address with itself. If there is no opened address, the check answers false. The logic is the same everywhere, but the null handling is written in three slightly different ways across the four copies. I'll move it into one top-level function, isSameSite(opened, page), in the web package, and make isGamePage and isOwnPage delegate to it. I'm avoiding a base class because these are unrelated types: a WebView subclass, a dialog fragment and two activities.

In both WebActivity classes the cached url field then serves only this check, so I can drop it and read the "url" intent extra directly. I still need to confirm that the value stored there was always that extra. A test should cover these cases. A null opened address gives false. A null page gives true. The same site with a different path gives true. A differing scheme, host or port gives false.